When a workitem is opened from an external link through OpenWorkItemExt with an existing session id, the session receives cabinet and user info but no OmniApp server or Wdesk server details. Later code that depends on server info then fails or misbehaves. External opens should set up the session as completely as a normal login does.

Today OpenWorkItemExt builds WDCabinetInfo and WDUserInfo, stores them on m_objWDSession, and marks the session with setM_bFromSessionId(true). It never sets the OmniApp app-server info or the Wdesk server info, so those stay unset on this path. Any page or helper reached afterwards that reads them probably gets null or stale values. The fix is to construct a WDOmniAppServerInfo from the request, store it with setM_objOAServerInfo, and then build a WDWdeskServerInfo from that object plus the request and store it with setM_objWDeskServerInfo. The Wdesk info is built from the same OmniApp object rather than a second one, so the two stay consistent. I also need to confirm that both constructors can derive everything from the request here, just as they do in the regular login flow.

The workitem property bean also gains a getter for m_arrWorkitemHist, which probably supports the workitem view opened this way. A test should open a workitem via the external path and check that both server-info objects on the session are non-null and match the request.